The comments in the data-binding implementation classes point at methods that aren't there. They mention m(), w() and onCallbackClick, but the code calls executeBindings(), invalidateAll() and onClick. A reader following those notes can't find the method being described. Every comment should name the method it actually means.

In CollectListBindingImpl the constructor comment says ids 2 and 1 must match the cases in onCallbackClick. A second constructor comment says the initial full-rebind bit 0x2 makes the first m() pass attach both listeners. The setPresenter doc says no branch in m() checks bit 0. The method that dispatches on the listener's source id is onClick, and the pass that applies dirty flags is executeBindings(), so these names are wrong. Sibling bindings use the same stale names. That includes CollectDetail, PrivacyPopup, Profile, MainNav, ProfileEdit and OrderDetail, where "w()" stands for invalidateAll().

I'm only changing the text of the comments, not the code. The claims they make stay the same, for example that bit 0 triggers no work and that the listener ids must match the cases. Each renamed reference should be checked against the real method in its class. The other binding classes should be searched for any remaining m(), w() or onCallbackClick mentions. No test is needed, since behaviour doesn't change.